When the widgets are set to Celsius, the temperatures they show can be off by one degree. The stored value is rounded to a whole number before conversion and rounded again after it, so the two roundings can compound. Celsius readings for the current, daily maximum and daily minimum temperatures should come from the unrounded stored value and be rounded only once. That way each widget shows the closest whole Celsius degree and agrees with a correct conversion.

In the "C" branch, the current temperature and the day-0 max and min all go through Math.round first, then WeatherFormatter.toCelsius, then Math.round again. Rounding in Fahrenheit throws away up to half a degree before conversion. After scaling, that loss can push the final Celsius value across a rounding boundary, so the widget can show one degree off from a single rounding of the true value. The fix is to pass the raw getTemperature, getTemperatureMax and getTemperatureMin values straight into toCelsius and keep only the outer Math.round. I'm keeping that outer rounding because the text views show whole degrees.

I'm leaving the non-"C" branch alone. It still shows stored values with a redundant double Math.round, which is harmless because rounding an integer again changes nothing. The same pattern exists in the other widget providers (4x2, 4x4, 5x3, 5x4, 5x2 and probably more), and they should all get the same change so every widget agrees. Comments there that describe rounding before and after conversion need rewording. The reading of index 0 of the daily list is unchanged, so that list still has to be non-empty. A test should pick a Fahrenheit value where double rounding differs from single rounding and check that the shown Celsius value matches a single round of the converted raw value. It should cover negative temperatures too, since Math.round rounds halves toward positive infinity.